In the notification list adapter, the bind method uses misleading local names. The incoming holder parameter is called holder1. The NotificationApp taken from the list is called db, and its id is called dbId, as though it were a database handle and not the app entry for that row. Anyone reading or changing the binding logic has to work out what these names mean. Please rename them so they describe what they hold. Behaviour must not change: the same title with its count, the same timestamp and message, the same icon handling, and the same exception catching.

In onBindViewHolder the adapter casts its RecyclerView.ViewHolder parameter, named holder1, to NotificationViewHolder. It then takes the NotificationApp at the given position into a local named db and reads its id into dbId. That id is used as the argument of a NotificationMessage.count query filtered on "notification_app = ?". From there db supplies the title, lastNotificationTime, lastNotificationMessage and packageName. The trouble is naming only. "db" suggests a database object, which is confusing next to a real database count call, and "holder1" exists just to avoid clashing with the cast variable.

I will rename the parameter to viewHolder, db to app, and dbId to appId. The comment above the count query names the variable where it warns that the id must be non-null for toString, so I will update it to say appId to keep it accurate. I am keeping the structure as it is: the cast, the try/catch that prints the stack trace, and the count > 1 branch that adds "<small>(count)</small>". I am also keeping the setImageDrawable(null) call before getApplicationIcon. I considered also changing the per-bind count query and the SimpleDateFormat built on every bind, but those would change behaviour or performance. They belong in a separate task, not a rename.

There are no edge cases to add or lose. A null id still throws inside the try and is caught exactly as before. An uninstalled package still leaves the icon cleared. The format strings and Locale.US are unchanged. The renamed identifiers are all local to this method, so nothing outside it needs to change. The parameter name of an overridden method does not affect callers.

Since behaviour is meant to stay identical, any test should check output, not names. A row with several messages should show the title followed by the small count. A single message should show the plain title. The time and last message should come from the bound app entry. A package that is not installed should leave the icon empty. Existing behaviour checks, if there are any, should pass without edits.